The youth-mode password screen posts its mode-change events through EventBus calls named `c()` and `l(...)`. Nobody can tell from these names what they do, and they differ from the standard greenrobot API. The screen should post `YouthModeChangeEvent` through the normal `getDefault().post(...)` API, matching the rest of the app, with the same behaviour.

In YouthSetPasswordActivity, the two success branches update the `IS_YOUTH` preference. The one that turns youth mode off then calls `EventBus.c().l(new YouthModeChangeEvent(false))`. The one that turns it on calls the same thing with `true`. Both branches then set the record time and finish. What `c()` and `l()` mean is unclear from their names. The context shows they stand for getting the default bus and posting. Elsewhere `p`/`r`/`j` are being replaced with register, unregister and isRegistered. So the fix is a straight rename to `EventBus.getDefault().post(...)`. It keeps the same event, the same argument and the same order relative to the preference write and `finish()`.

I'm not adding a wrapper or helper. The other call sites move to the plain greenrobot API too, and one shared style is easier to follow. The event still has to be posted after the preference is saved, so subscribers read the new state. A test should check that turning youth mode on and off each delivers exactly one `YouthModeChangeEvent` with the correct flag to a registered subscriber. It's also worth searching the project for any remaining `c()`/`l(` usages, since other files are being migrated at the same time.